Several local variable names in the home screen recycler view are misleading. The live-menu intent is misspelled "intentlLive", and the parsed user-signature response is called "classifyPostBean", as if it were a classification result. Similar confusing names appear across the app's adapters and activities. Please give them names that match what they hold, so the code is easier to read and maintain, without changing any behaviour.

In HomeRecyclerView, the click handler for R.id.home_top_menu_live builds an Intent to VideoParticularsActivity, puts "groupId" as "50" and starts the activity. The variable holding it is spelled intentlLive, with a stray "l". In the onSuccess callback, the JSON is parsed into a GetUserSigBean but stored in classifyPostBean, a name probably copied from a classification request. The sign, the code check and the toast message all come from that object, so the wrong name makes the Tencent login flow harder to follow.

I am only renaming locals: intentlLive becomes intentLive, and classifyPostBean becomes userSigBean. Every use sits inside the same case or callback, so there is no wider reach and no API change. The logic stays as it is: the same code == 1 check, the same SPUtil "phone" lookup and the same login call. I am not restructuring anything else here, because a rename pass should be easy to review. The same kind of cleanup applies in other classes, such as token in HotCourseHolderAdapter and chatLineHtml in the chat adapters. No new test is needed, since behaviour does not change. The build compiling and the existing flows (live menu navigation, sig-based login) working as before is the check.